A disclosure panel should work without a collapsed ("abridged") view, showing nothing in the body while collapsed. Today, if no abridged component is set, expanding or collapsing the panel probably fails with an exception instead of just swapping the views. Installing a real abridged component later, while the panel is collapsed, fails the same way. Both cases should work without errors.

The toggle's item listener swaps the two views in rootPanel. When the toggle is selected it removes abridgedComponent and adds disclosedComponent at BorderLayout.CENTER. Otherwise it removes disclosedComponent and adds abridgedComponent back. The setter for the abridged view, when the panel is collapsed, removes the old abridgedComponent before adding the new one. None of these paths allows a null abridged component. Container.remove and Container.add probably throw on a null argument, so a panel built without a collapsed view breaks on its first toggle. Replacing a null collapsed view while collapsed breaks in the setter's removal step.

The smallest fix is to treat null as "nothing to show". I guard the remove and add of abridgedComponent in the listener with a null check, and guard the removal of the old component in the setter. The disclosedComponent paths and the listener callbacks stay as they are. I'd rather not add a placeholder empty component. That would change what rootPanel contains and what callers see. Constructors, and any other place that adds abridgedComponent to rootPanel, still need a look to confirm they tolerate null. A test should build the panel with a null abridged view, toggle it both ways, and check that rootPanel holds only the disclosed view when expanded and is empty when collapsed. It should also check that disclosureShow and disclosureHide still fire. A second test sets a real abridged component while collapsed over a null one and checks that it appears.